The view lookups in the map fragment's view setup wrap every findViewById call in an explicit cast to TextView or LinearLayout. These casts are redundant, and the IDE flags them as warnings that clutter the code. The lookups should be tidied so they read cleanly and stop triggering these warnings, with no change in behaviour.

In onCreateView of MapFragmentNew, the fragment inflates fragment_map_fragment_new and then assigns intime, outtime, Username, date and Linear_Time_sheet from contentView.findViewById with explicit (TextView) and (LinearLayout) casts. On current Android SDKs, View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is why lint reports them as redundant. The fix is to drop the casts and let type inference do the work.

Type inference only works if the fields are declared as TextView and LinearLayout. It also needs the compile SDK to be one where findViewById is generic, which lint reporting the casts as redundant suggests it probably is. I'm keeping the change small. I'm not moving to view binding here, since that would touch the layout setup and the other fields.

Runtime behaviour stays the same. A layout ID that points at the wrong widget type would still fail with a ClassCastException at the assignment. A test only needs to confirm the fragment still inflates and fills these views.